In GuiSessionStandInTest, the test that switches the Personas flavor between SIMPLE and STD and checks the BTN-NOTE button text is unreliable. In the test setup the main window never becomes the active window, so the flavor change may not reach it. The test should exercise the flavor switch against the window it inspects, so that the assertion on the button label is meaningful.

Today the test calls PersonasSelector.getCurrentSelector(window()).setFlavor(flavor) on the EDT. It then waits for an empty status and asserts that the note button reads "Write a note" for SIMPLE and "Notes (ZNOTE)" otherwise. As far as I can tell, the selector is built for the active main window. In a real session that is set when the window is activated, which GuiSession handles as event 205. The test harness probably never sends that activation, so the active window is unset or points elsewhere, and the flavor change misses the window under test.

I am not going to fake the session event. Inside the same invokeAndWait runnable, and before asking for the selector, I set the active window directly through GuiWindowManager.getWindowManager().setActiveWindow(window(), window()). This keeps the state change on the EDT, next to the call that depends on it. It is repeated on each loop iteration, which is harmless. It needs the GuiWindowManager import. A comment citing event 205 explains why the call is there. The existing assertions already pin down that each flavor changes the button label.